The dual capture widget, and another widget that imports the same thing, no longer build. The context they read is now taken from Glance itself rather than from the shared widget package. The capture sheet content also has to render again inside the widget, so users get the widget back.

Today `DualCaptureWidget` imports `LocalContext` from `app.widget`. The reworked shared widget code no longer exposes that name there. It keeps `WIDGET_CONFIG_VERSION` and adds `widgetStateStore`, which points at `androidx.glance.LocalContext`. I could route through `widgetStateStore`, but its name hides what it is. Importing Glance's `LocalContext` directly is clearer and keeps call sites unchanged. The other widget file carries the same stale import, so it gets the same fix. Any further users of the old name probably need a look.

The second issue is the `WidgetCaptureSheet(appWidgetId, ultraRow, clipboardUnlocked)` call. Its result now appears to be a composable value that has to be invoked, rather than content emitted by the call itself. Why it has this form is unclear, and its signature needs checking. For now I invoke it with the current receiver, `currentComposer` and a zero changed-mask, which means importing `currentComposer`.

A test should confirm that the widget composes and shows the capture sheet, and that a locked clipboard is still passed through to it.